The options rows expose their option-setting method under the odd name setOptions2, and the labels field is called labels. Both read like leftovers and are confusing at every call site. The API should read as plainly setting options with their titles, and behaviour should stay exactly as it is.

BaseOptionsRow stores options and their display strings, and callers fill both through setOptions2. SinglePillPickerRow overrides it to clear the value and build a new adapter. In this fragment, updateAvailabilityRow calls it twice: with empty arrays when availability is null, and with the slot times and their formatted titles otherwise. The "2" suffix has no clear meaning, and nothing in the base class needs a second variant. I am renaming the method to setOptions, and the field labels to optionTitles so it says what it holds. The parameter name can stay labels.

This is a rename only, so every override and caller has to move together. That covers SinglePillPickerRow, including the comments that mention setOptions2, BookAppointmentRowListener's recurring-interval and region rows, and both calls here. Anything that reads the labels field also needs updating, and I should search the project for remaining uses. No behaviour changes. The existing tests for clearing the value and for the empty-availability case should still pass once they use the new name.